ShiftRewriter2 has fallen out of step with the reshaped planner API and no longer builds. The planner's plan-policy and plan-result types now go by other names, and the accessors on planner.Term have been renamed. The rewriter still calls selections(), negatedPart(), position(), formula() and constraints(), and still declares the old return types on rewriteShift and rules(). It needs to work against the current API again with its behaviour unchanged: the same atoms dropped, the same time-limit check, and the same object returned when nothing changes. Shift arithmetic depends on it, so it should not quietly drift.

Here is what ShiftRewriter2 does today. rewriteShift checks TimeLimiter before building any plan. rewriteMatch returns the match untouched when its selections are empty. For a negated match, it maps the selection modes through ExtractCoreFunction, runs rewriteBounded on the negated part, and hands back the original object when the inner term comes back reference-equal. Otherwise it rebuilds the formula at the match's position. rewriteBounded only acts when the selections contain ExMode. It collects candidate variables from the atoms and excludes those that appear in the positive and negative constraints, in the rest of the formula, or in the negated part. It then drops the removable atoms and reuses the same position for both the update and withFormula.

The planner side has moved under it. Term now exposes getArgs, getSpine, getEnv, getTail and getHead. The policy and analysis types the rewriter names are now planner.Factory and planner.AnalysisResult. In use, the old accessors line up with the new ones: selections with getArgs, negatedPart with getSpine, position with getEnv, formula with getTail, and constraints with getHead. The call shapes fit, since getHead still offers positive() and negative() with variables(). I'll confirm that each pair means the same thing and not just that the types fit, because a wrong pairing would compile and silently change which variables count as excluded.

The abstract base this class extends declares shiftAt, apply, rewriteNode, rewriteShift, rewriteMatch and rules. It implements Scope's atLevel, rewrite, analyze, execute and getSourceFactory as final methods that forward to those. That tells me how to fix this file. I keep the override names and only update the return types to AnalysisResult and Factory. The other route the code hints at, overriding Scope's analyze or execute directly, is closed off because they are final in the base. It would also scatter the renaming across every plug-in. execute casts the QueryPlan to Term before calling rewriteMatch, so rewriteMatch keeps its Term signature.

The edge cases all come down to keeping behaviour exactly as it is. The early return on empty args has to return m itself. The reference comparison between the negated part's term and the rewritten plan must stay ==, because callers use object identity to detect no change. getEnv must be fed to both the update and withFormula, as position was. The ExMode guard and the h_() bound passed to BoundedShiftFilter stay as they are. rewriteShift must still call TimeLimiter.MODULE$.check() first, so an expired budget stops work before any plan is built.

Other parts move in the same sweep. TypeChecker now takes a PlanStepFactory and has renamed visitor hooks. RuleRewriter's visit and relation helpers now take a planner.Term and read relations through getTail().leftAt. ExprBuilder's of() is now applyTo(). Any other subclass of the plan base probably needs the same return-type and accessor updates. I'll look for remaining callers of the old Term accessor names across the project rather than assume this file is the last one.

A test should pin down the identity contract. A match with empty args, or a negated match whose inner term does not change, must come back as the very same object. A bounded case with ExMode should drop exactly the atoms whose variables appear in none of the excluded sources, and keep one whose candidate variable is used elsewhere. Calls through the Scope entry points, analyze, execute and getSourceFactory, should reach rewriteShift, rewriteMatch and rules. getSourceFactory should return the rewriter's policy.